Gate no longer fits the dynamics control API, which has moved to a new package and renamed its accessors. Gate should extend the relocated Control base and keep sidechain handling intact. The sidechain level must be exposed under the API's level accessor and the sidechain filter under the accessor now called getSidechain, so that shared dynamics UI and host code keep working with gates.

Right now Gate extends the Control base from lorviDex.dynamics. Its setSidechain takes a FloatParameter, stores it and binds it to ParamIds.ADyn.SIDECHAIN. It overrides getSidechain to return that level parameter and getFilter to return the Sidechain filter. The base now lives in lorviDex.control, and its accessor names have shifted. The level parameter is now read through getSidechainLevel, and the name getSidechain now belongs to the filter. Because both are @Override methods, the old names stop compiling once the import is switched. So I repoint the import and rename the two overrides to match. I do not add forwarding methods, since the other classes apply their own renames directly.

The setter changes to take a lorviDex.clip.Clip. The FloatParameter import goes away. I still need to confirm that the sidechain field's declared type and the bind overload accept a Clip, and that Clip works as the Parameter<Float> returned by getSidechainLevel. The main trap is reusing the name getSidechain. A caller that used to get the float level from it would now receive the filter. Every caller of the old getSidechain, getFilter and setSidechain needs a look. A test should check three things: getSidechainLevel returns the object passed to setSidechain, getSidechain returns the filter, and threshold and range are still the only adjustables, in that order.